The view property helpers name every float parameter `f`, both in the public setters (setAlpha, setPivotX, setPivotY, setScaleX, setScaleY, setY) and in the nested FrameworkViewProperties helpers they delegate to. In the IDE, parameter hints and generated docs show only "f", so a caller cannot tell what the value means without opening the body. Each parameter should be named for the property it sets, matching the cleanup of vague names elsewhere in the codebase. Behaviour must not change: every setter should apply the same value to the same view as it does today.

Right now each public setter in ViewPropertyCompat takes a View and a float called `f`. It checks Build.VERSION.SDK_INT against HONEYCOMB and then either calls the matching method on the view directly or passes `f` on to the same-named static method in FrameworkViewProperties. That method in turn calls the view method with its own parameter, also called `f`. The getters such as getY already read clearly. The setters are the only place where the value's meaning is hidden behind one letter.

Nothing is broken in how the code runs. The problem is that `f` is meaningless to a reader and to tooling. Anyone who calls ViewPropertyCompat.setPivotY sees a signature that says nothing beyond the method name, and the nested helpers repeat the same vagueness. The same sweep is already renaming `str`, `j`, `b`, `u` and similar names in other classes to words like `link`, `bytes`, `showing` and `uri`. I want this class to follow that convention: `alpha`, `pivotX`, `pivotY`, `scaleX`, `scaleY` and `y`, matching the property each setter targets. I could pick a generic name such as `value` for all of them. Using the property name is more useful, because it mirrors the View API the calls forward to and reads naturally at each call site.

In Java a parameter name is not part of a method's signature. Callers pass arguments by position, so no call site elsewhere needs to change. The only care needed is to rename the parameter and every use of it inside the same method body, in both places it is used. If I miss a use, compilation fails immediately, which is a useful guard. I am deliberately leaving the SDK_INT branching and the delegation to FrameworkViewProperties as they are. Reshaping that logic belongs to a separate, reviewable change, not to a naming pass. Each setter should keep forwarding to exactly the same method it reaches now.

No edge cases around values arise, because no arithmetic or comparison touches the float. NaN, negative or very large inputs pass through exactly as before. The one thing to confirm is that no reflection or documentation in the project looks up these parameters by their old name. That is unlikely for a small compat helper, but it is worth a quick search.

Since the change is meant to be invisible at runtime, a test should pin down that each public setter still applies the given value to the view: setAlpha changes alpha, setPivotX and setPivotY change the pivots, setScaleX and setScaleY change the scales, and setY changes y. Ideally the tests cover both sides of the version check where the test environment allows it. The compiler already catches most mistakes a pure rename could introduce, so such a test guards mainly against accidentally crossing two properties.